The credit borrow confirmation screen has fallen behind the shared code it depends on. The app user object, the option items used by pickers, and the credit service have all been reworked, and this screen still reads the old user-info fields, the old option-item field and the old service method names. As a result it no longer builds with the rest of the credit module. It should work with the current model and service again. The borrow request must keep carrying the same user id, guide id and loan purpose code, and the bank card list and purpose dictionary must still load.

Right now this activity takes the user id and guide id from `getAppUser().userInfo` and uses the user id both for `buildBorrowRequest` and for the bank card request. When a loan purpose is picked, it stores `String.valueOf(item.key)` in `loanPurposeCode`. It fetches data through `creditService.getBankCardList` and `creditService.getDictionary`. The other credit activities are moving to `getAppUser().owner` for the same user fields, to `item.value` on `OptionItem`, and to `queryBankCardList` and `queryDictionary` on the service. This screen has to follow them or it stops compiling.

I could keep the old names alive through aliases on the user model or the service. I would rather not, because that leaves two ways to reach the same data. The sibling screens are already being updated directly, so I will do the same here. In this file that means `userId` and `guideId` in `buildBorrowRequest`, the user id passed to the bank card loader, and the two loader bodies. `clientInfo` still comes from `getAppUser().getClientInfo()`, and I am leaving it as it is. The inline comment above the purpose click handler still says "the key", so I should reword it to match.

The main risk is meaning, not syntax. The backend must still receive the right `loanPurpose`, so I need to confirm that `OptionItem.value` holds the dictionary code that `key` used to hold, and not a display string. I also need to confirm that `owner.userId` and `owner.guideId` carry the same values `userInfo` did, including when `guideId` is empty. A test should pin down three things. `buildBorrowRequest` should fill `userId` and `guideId` from the owner. Picking a purpose should set `loanPurposeCode` to the item's value and show its name. The card-list and dictionary loaders should call the renamed service methods with the user id and the dictionary type.